The dispenser-blocking code uses misleading local names. A string called `list` holds one "world,x,y,z" location, and `blockedList` holds a single entry from the blocked list. The names should say what they hold, consistently across the listeners and the command, with no behaviour change.

In this listener I build the block's location as world name plus x, y and z joined by commas, and store it in `list`. I then walk `bl.getStringList("blocked")`, pulling each element into `blockedList` and comparing it with `equals`. Both names suggest a collection when each holds one string. That is confusing, especially since the sign-placing listener has a real `List<String> blockedList` alongside its own location string `blist`. I'll rename the key to `location` and each element to `entry`. The comparison, loop bounds and the comment about the exact 'world,x,y,z' form stay as they are.

To keep the vocabulary uniform, the same renames go into the sign-break listener and the command that prints coordinates (its capitalised `BlockedList` becomes `entry`). In the sign-placing listener, `blist` becomes `location` and the genuine list keeps its name. This is purely cosmetic. A check should confirm that a dispenser registered through a sign is still cancelled here, and that the listing command prints the same lines.